The dial-design code does not build because it disagrees on what to call the flag that says whether a custom dial uses hands (a pointer dial) or a number face. Some callers already read it as `pointer`, while the dial entity and other screens still call it `isPointer`. I want one name used everywhere, so the design screens compile again and agree on a single flag. Behaviour must not change. Equality, hashing and the text form of a dial entity should work as they do now, and the debug output should keep its current label.

MiroRixEntity holds a public boolean `isPointer` that the constructor sets from the resolved pointer value. `equals` compares it along with the other dial fields, `hashCode` folds it into the hash, and `toString` prints it under the label "isPointer=". The scale item click listener already tests `!config.pointer`, and the element-select, number and main fragments still read `designConfig.isPointer`. These two spellings cannot both compile against one field. The activity's design field is also moving from `designConfig` to `miroRixEntity`, so those fragments need touching anyway.

I am naming the field `pointer` rather than changing the listener back to `isPointer`. Some callers already use `pointer`, and it reads like a property name rather than a boolean getter, so settling on it keeps a single spelling across the design code. I considered keeping `isPointer` and adding a second field or an accessor for the new name, but two sources for the same flag could drift apart. Every caller here uses plain field access, so an accessor would only add indirection.

Inside the entity the rename is mechanical in the constructor, in `equals` and in `toString`. `hashCode` is the one spot that needs care. It declares a local boolean that is also called `pointer`, so once the field shares that name, a bare `pointer` on the right side would refer to the local itself and not to the field. I write `this.pointer` there so the hash still reads the field. The odd `if (pointer) pointer = true;` step around it stays as it is, since this work is only about naming. In `toString` I keep the printed label "isPointer=". Anyone scanning logs for that text keeps finding it, and only the field reference changes.

Outside the entity, the element-select, number and main fragments switch from `isPointer` to `pointer`, and from `designConfig` to `miroRixEntity` on the activity. The wallpaper fragment, the scroll listener and the scale click listener use the new activity field name. While I am in the element-select fragment, its comparisons move to `dialElementType`, and the row-count check reads `dialRowCount`. I still need to search the rest of the project for leftover reads of `isPointer` or `designConfig` on these types, because any I miss will break the build.

For tests, I want two entities that differ only in the pointer flag to compare unequal. Two otherwise identical entities with the same flag should be equal and have equal hash codes. The compiler, not this test, catches the shadowing mistake in `hashCode`, because reading the local in its own initializer would not compile. A `toString` check should confirm the output still contains "isPointer=" followed by the flag's value. A quick pass through a pointer dial and a number dial on the main and number screens would confirm that the branches keyed on this flag still pick the same path as before.